The list adapters cast every view they fetch through ViewHolder.get to TextView, Button, ImageView and so on. These repeated casts clutter the item-binding code. We want the lookups to read cleanly, with the target type inferred from the variable, and row behaviour left as it is.

In getView, MyOrderAdapter inflates list_item_order when convertView is null. It then fetches five TextViews (order_name, order_time, buy_number, order_price and order_status) with ViewHolder.get, and each call is wrapped in an explicit (TextView) cast. The casts are there because the lookup appears to return a plain View. The same pattern repeats across MyOrderRefundAdapter, OrderPlayerAdapter, OneYuanHomeAdapter, TeacherClassAdapter, PersonalPicsAdapter and probably more adapters. The cleaner fix is for ViewHolder.get to be generic over the returned view type, so the compiler infers it from the assignment. I need to check that signature and make it generic if it is not already. The alternative is to leave the casts in each adapter, which keeps the noise everywhere.

The runtime behaviour stays the same. An unchecked cast inside the helper still fails with a ClassCastException at the assignment if an id refers to a different widget type, just as the explicit cast did. Call sites whose result is used directly without being assigned, such as a chained call, may need a type witness. A test should inflate a row and confirm that each lookup returns the expected widget and binds the order data, including on a recycled convertView.